Call sites across the app import the string helper under the odd name StringUtils2 for their null-or-empty checks. The helper should be used under its plain name, StringUtils, everywhere, so the name is consistent and readers aren't left guessing why a "2" variant exists.

In ConnectAccountFragment, validateMandatoryField checks whether the password field's text is null or empty through StringUtils2.isNullOrEmpty. If so, it forces a validity check and flags the field with setError. The same helper appears in other fragments and helpers in Kotlin and Java. Examples are DependentFormHelper, DependentFragment, UserDeliveryInformationFragment, JoinUsFragment, and a fully qualified call in FeedBaseFragment. Renaming only some call sites would leave the project half-migrated. It could also break compilation if StringUtils2 goes away, so all of them have to move together, including any in files I haven't opened yet.

I'm switching the import and the call to StringUtils.isNullOrEmpty in the same package, not aliasing one name to the other. The password check's meaning must not change. It still needs a look whether StringUtils.isNullOrEmpty treats blank and empty input exactly as StringUtils2 did. A test should pin down that an empty password field still triggers the error state, and that non-empty text passes.